The listener remover still refers to Compose runtime types by short, unclear names such as q0.DisposableEffectResult, q0.MutableState and q0.k2_2. Other classes are moving to the real androidx.compose.runtime names. This class should match them, so readers can tell which Compose types it implements and casts to.

ListenerRemover implements a DisposableEffectResult and switches on kind to undo whatever registration its effect made. Its imports and one cast use the short q0 names. In case 5 it casts owner to q0.k2_2, reads getValue() as a list of NavBackStackEntry, and calls onTransitionComplete on the ComposeNavigator for each entry. Other classes are being moved to the same real names, for example q0.w0_2 becoming MutableState, q0.k2_2 becoming State, and q0.l_2 becoming Composer. So I change the imports to androidx.compose.runtime.DisposableEffectResult and MutableState, and the case 5 cast to androidx.compose.runtime.State.

State is the correct cast there, not MutableState. The code only reads getValue(), and q0.k2_2 corresponds to State in the other files. Behaviour stays the same because only the type names change.

Any leftover q0 references elsewhere in this file or its callers still need a look. A test should check that disposing with kind 5 still calls onTransitionComplete once for every entry in the state's list.